The use-car pager adapter refers to EventBus and a text utility by names that do not match the libraries the project actually builds against. It calls `org.greenrobot.eventbus.c.b().a(...)` to publish the "is_bjmp_checked" and "cb_bjmp" events. It also uses a `...timeselector.utils.TextUtil` package path. Because of this, the adapter does not compile alongside the rest of the app. The deductible-amount and checkbox events need to reach their subscribers through the normal EventBus API, and the seat-number and remaining-range checks need to use the correct TextUtil package. Behaviour should stay exactly as it is.

When the adapter instantiates a page, it posts a MessageEvent carrying the car's deductible under "is_bjmp_checked". It posts "cb_bjmp" with the checked state whenever the checkbox changes. Both go through `org.greenrobot.eventbus.c.b().a`, and it is unclear what those short names are meant to be. They are not the public EventBus API. The other classes being brought in line, such as RegisterActivity and the upload runnables, go from `EventBus.getDefault().a` to `EventBus.getDefault().post`, so `getDefault().post` is the real entry point. The seat-number and electric checks call `com.garsanex.timeselector.utils.TextUtil`. I'm correcting that to `com.garsanex.timeselector.util.TextUtil`. The `util` package name still needs a quick check against the timeselector module before I rely on it.

I'm keeping the fully qualified `org.greenrobot.eventbus.EventBus` at each call site rather than adding imports, to stay close to the current style and keep the edit small. The comment above the first post names the call, so it gets updated too. Otherwise it would point readers at a method that doesn't exist. What the comment says is still true: the event fires on instantiation, not when the page becomes visible, which is easy to forget because ViewPager instantiates neighbouring pages ahead of time. Event names, payloads and the electric-value conditions (empty, null, or "未知公里") stay the same. The order in that condition is odd, with isEmpty running before the null check, but I'm leaving it alone here.

Other files still using the short EventBus forms or the wrong package paths need the same treatment. That includes the `base.common` → `lib.common` ToastUtils import and the misspelled apache codec import. Without them the build won't pass. A test should confirm the module compiles, that instantiating a page delivers "is_bjmp_checked" with the deductible to a registered subscriber, and that toggling the checkbox delivers "cb_bjmp" with the matching boolean.